The TwoLineSwitch widget reaches its switch and title through binding accessors named tbBladeTwoLineSwitchSwitch and tbBladeTwoLineSwitchTitle. These names are long, unclear and unlike the rest of the binding, which already exposes subtitle and switchView. That makes the widget hard to read and easy to misuse. The wanted outcome is short, descriptive accessor names for the switch and title views, with every call site updated. Checked state, listeners, enabled state, label alpha and the combined content description must behave exactly as they do today.

TwoLineSwitch casts binding.tbBladeTwoLineSwitchSwitch to MaterialSwitch for its listener, isChecked getter and setter, setEnabled, and the content description. It casts binding.tbBladeTwoLineSwitchTitle to TextView in setTitle, setLabelAlpha and updateContentDescription. In ThreeViewBinding those accessors are generic View properties over the second and third slots, in the kind-10 block alongside subtitle and switchView. The problem is purely naming: the prefix carries no meaning for a reader. I am renaming them to switchButton and switchTitle in the binding and updating every use in the widget.

The binding already has switchView typed as MaterialSwitch over the same second slot. I could point every switch use at it and drop the casts. I am not doing that here. I keep a plain View-typed accessor and the existing casts so this stays a mechanical rename with no change in typing. Folding the two switch accessors into one can come later. The casts behave the same either way, since both names resolve to second and third. setOnCheckedChangeListener still wraps a non-null lambda in DayToggleListener(value, 0) and passes null through. updateContentDescription still prefers each view's contentDescription over its text and writes "$title, $subtitle" onto the switch.

Other call sites of the old names probably exist outside this widget. The renamed properties have no compatibility aliases, so compilation will flag any I miss, and I need to sweep the project for them. For tests, I want to confirm that toggling the switch fires the listener, that setting isChecked is reflected in the getter, that setEnabled reaches the switch, and that after setTitle the switch's content description reads the title followed by the subtitle.